Token equality is one-sided for single-word groups. A grouped token holding one word equals a plain token with that word, but a plain token compared against such a group does not match. Two one-word groups can't be compared either. Equality should hold in both directions, ignoring case.

When both token counts are 1, `equals` only checks whether the receiver's `content` is a `TokenList`. If it is, it unwraps the first inner token and casts the argument's `content` to `String`. So when both sides are one-word groups, that cast hits a `TokenList` and throws a ClassCastException. When only the argument is grouped, the code falls through to whatever follows, which probably also expects a `String` and gives no match. The doc comment even admits the receiver restriction.

Rather than adding more cast combinations, I'll check the argument first. If its `content` is a `TokenList`, I unwrap its single inner token and call `equals` on it with `this`. That inner token is plain, so if `this` is grouped the new check unwraps it in turn, and otherwise the existing plain-to-plain comparison takes over. The result is symmetric and covers group-to-group without duplicating the case-insensitive logic. I'll drop the receiver caveat from the comment. Tests should pin down plain-equals-group and group-equals-group with mixed case.